Room state is reached in several places through the app-wide config object, under more than one name (`roomState`, `INSTANCE`, `instance`). It is hard to tell whether these are the same room state, and readers have to guess which one to use. The click handlers for re-entering a minimized room and opening the room info dialog should read the room id and room info straight from the room session. Their behaviour should stay exactly the same.

In `ClickActions` the minimize re-entry case builds an `EnterRoomParam`, fills `roomId` from `AppConfig.INSTANCE.getRoomId()`, tags it "最小化重回", and calls `AppHelper.enterRoom`. Cases 8 and 13 open `LiveVoiceRoomInfoDialog` only when `AppConfig.INSTANCE.roomInfo` is non-null. Each case also reads a `listeners` list from `AppConfig.roomState`. So one object is reached through two names on `AppConfig`. It is probably the `RoomSession`, but that indirection hides which state is really being used.

I will point every one of these reads at the `RoomSession` singleton itself instead of adding more aliases on `AppConfig`. Other callers such as `AppHelper`, `LiveRoomViewModel`, `GiftViewModel2` and `UiActionHandler3` need the same switch so that nothing goes through `AppConfig` for room state any more. Once they are all switched, it still needs a check whether `AppConfig`'s room fields can be dropped.

The `listeners` local is never used, but reading it may matter for initialization, so I keep the read and only change where it comes from. Cases 8–11 mirror 13–16, so both groups have to change together. The null check on `roomInfo` must stay as it is, so a click before room info loads still does nothing.

A test should pin down two things. Re-entry passes the session's current room id with the fixed source label. The info dialog opens only when the session has room info, for both title views.